The toolbar action mode class is built on a local action-mode base type and reaches into the menu and context-view classes through short, unclear member names such as `f`, `l`, `e`, `u` and `o()`. It is hard to read, it breaks whenever those internals shift, and it cannot be handed to code that expects a standard AppCompat action mode. I want it to be a normal AppCompat action mode that uses only the library's public menu, callback, context-view and inflater APIs. Its behaviour must not change: the default show-as-action mode, menu item routing, overflow on menu mode change, and the title-optional handling.

Right now `ToolbarActionMode` extends `ActionModeBase` and implements an interface written as `androidx.appcompat.view.menu.f.a`. The menu it holds has the opaque type `androidx.appcompat.view.menu.f`. In the constructor it sets the fields `l = 1` and `e = this` on that menu directly. When the menu mode changes, the method named `b` calls `invalidate()`, reads `contextView.f` as an `androidx.appcompat.widget.a`, and calls `o()` on it if it is not null. `isTitleOptional` reads `contextView.u`, the title-optional setter writes a `titleOptionalHint` field itself, and menu selection comes in through a method named `a`. None of this says what it does, and all of it depends on field and method names that are not part of any stable contract.

These members are in fact the AppCompat menu builder and its public operations. So I will switch the class to extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. The menu becomes a `MenuBuilder` set up with `setDefaultShowAsAction(1)` and `setCallback(this)`. The two callbacks become `onMenuModeChange` and `onMenuItemSelected`. The second still forwards to `callback.onActionItemClicked(this, menuItem)`. The callback field and the constructor parameter become `ActionMode.Callback`. I could keep the local base class and only rename the menu members. But then the mode still could not be passed where an AppCompat `ActionMode` is expected, and the title-hint logic would still be duplicated. Using the library types removes both problems.

The overflow path needs the most care. The present code guards against a null presenter before showing the overflow. I plan to call `contextView.showOverflowMenu()` directly. I expect that method does its own null check on the presenter, so the behaviour stays the same, but I want to confirm that before relying on it. The title-optional setter has to become `setTitleOptionalHint`, because that is the name `ActionMode` declares. It calls `super.setTitleOptionalHint` so the base class keeps the hint, and then it updates the context view. `isTitleOptional` will ask `contextView.isTitleOptional()` instead of reading a field. `getMenuInflater` returns a `SupportMenuInflater` in place of `CompatMenuInflater`. `getMenu` now returns `MenuBuilder`, which is allowed because it is a covariant return of the base's `Menu`.

Several things around this still need a look. The other overridden methods, such as `finish`, `invalidate`, the title and subtitle setters and the custom-view handling, have to line up with the abstract methods of `ActionMode`. Every caller that builds this class with an `ActionModeBase.Callback` has to pass an `ActionMode.Callback` instead. Once nothing uses them, `ActionModeBase` and `CompatMenuInflater` may be left without any callers. The `@Override` comments that still name `unnamed.ActionModeBase` are now stale and only mislead a reader.

A test should check four things. First, that a new instance's menu uses show-as-action mode 1 and has this mode as its callback. Second, that selecting an item reaches `onActionItemClicked` with this mode and that item. Third, that a menu mode change invalidates the mode and asks the context view to show its overflow, and does not crash when no presenter is attached. Fourth, that setting the title-optional hint updates both the base hint and the context view, and that the menu inflater is built from the context view's context.